Several dispatch methods in StickyPathDispatcher declare their own method number, and some also a class number, but then pass the same numbers again as bare literals when they fill the context through Config.get().updateContext. The values agree today. If anyone renumbers a method, though, only one copy tends to get edited, and logging, checkpoints and sticky-path choices then report the wrong class or method with nothing to flag it. I want each method's context to come from the identifiers it already declares, so the numbers cannot drift apart. The sibling dispatcher classes need the same consistency.

Right now each dispatch method in this class starts with a local such as methodId = 798. It then reads entryPointNum and calls Config.get().updateContext(context, entryPointNum, 11, 798), repeating the number instead of using the local. The space-indented group (dispatchIntegerPairRoot, dispatchMapRoot, dispatchRandomArrayRoot, dispatchBooleanRoot, dispatchRandomIntRoot, dispatchLongRoot, dispatchSetRoot and the one before them) repeats methodId 798 through 805 as literals. The tab-indented group further down already passes methodId but hardcodes 11 for the class. In that group the first comment says the 11 "passes the same 11 as classId", which tells me a classId local is in scope there.

The cause is duplication. The comment on the first method says the update runs before any logging or checkpoint, and that all of them receive this same context. So whatever goes into updateContext is what every later log line, throw check and sticky choice reports. A literal that drifts from the declared id mislabels everything downstream without any error, and the compiler cannot catch it because both copies are plain ints.

My fix is to pass the variables that already exist and introduce nothing new. In the first group that means passing methodId. I'm keeping 11 there for now, because I still need to confirm whether those methods declare a classId. If they don't, adding one is a separate step. In the tab-indented group I pass classId in place of 11. I considered a shared helper that takes only context and looks the ids up. But the ids live as locals in each method, and a helper would still need them passed in. It would also change the shape of every entry point for no real gain.

The tab-indented methods have comments saying the log text below hardcodes 11 and the method number (1085 through 1092), and that all three must change together. Routing updateContext through the variables does not touch that log text. It still needs a look, because a log string built from the same variables would close the last copy. At minimum those comments should be checked so they don't describe a coupling that no longer holds as written. The values themselves don't change: classId should still be 11 and methodId equals the old literal. So behaviour today should be identical, and that is worth confirming for each method before I treat this as a no-op.

The same pattern exists elsewhere and should move together. StickyRouteDispatcher passes 20 and the method number to updateContext, and passes 20 to getStickyPath(20, methodId, 2). A comment there insists the literal must equal classId so the sticky choice is keyed to the same class the context was filled with. Another StickyPathDispatcher hardcodes 19 alongside 24 and 25 in both updateContext and getStickyPath. Switching those to classId keeps the context and the sticky-path key from diverging. Other dispatchers probably follow this template too, so a search for updateContext and getStickyPath calls with numeric arguments is worthwhile.

For tests, the useful check is that after each dispatch method runs, the context records the class and method numbers the method declares. A sticky-path test should confirm that getStickyPath is keyed on that same pair. I'd want one case that changes a declared methodId or classId and asserts the context follows it, since that is the drift this change is meant to rule out. A regression run over the entry points should also show unchanged log and checkpoint output, given that the values are numerically the same.